Many `@Override` annotations carry a trailing comment naming the supertype, such as `// app.ads.SeekMap` or `// java.util.concurrent.Executor`. These comments add noise and go stale silently if an interface is renamed or moved. Remove them everywhere, including in `SeekTable`, leaving plain `@Override` and no change in behavior.

In `SeekTable`, every `SeekMap` method (`getDurationUs`, `getTimeUs`, `getFrameSize`, `getSeekPoints`, `isSeekable`, `getEndPosition`) carries `@Override // app.ads.SeekMap`. The class declaration already says `implements SeekMap`, and the compiler checks each `@Override` against the real supertypes. The comment therefore adds nothing the build doesn't already enforce, and nothing keeps it true after a rename or move. I could instead correct the comments where they might be wrong, but that keeps the maintenance burden. Dropping them makes the annotation the single source of truth. The same applies to the other files with `java.lang.Object`, `Future`, `Executor` and the various `app.ads` interfaces.

The method bodies stay as they are. Anything odd in them, such as `getDurationUs` returning `this.totalBytes`, probably deserves its own look rather than being folded into this cleanup. Since there is no runtime behavior to test, the check that matters is that the project still compiles with every bare `@Override` resolving to a real supertype method. A quick search should confirm that no `@Override //` comments remain anywhere.